UI events posted from background threads to the base view model's event stream get lost. When several are posted before the main thread runs, only the last one reaches observers. A click's event can be dropped this way. Every posted event should be delivered, in order.

BaseViewModel exposes `_uiEvent` as a plain MutableLiveData. Callers off the main thread use postValue, and elsewhere code re-posts code 22 onto mainViewModel's `_uiEvent` the same way. LiveData's postValue keeps only a single pending value until the main thread dispatches it. So when two events are posted back to back, the earlier one is overwritten and its handler never runs. The fix I want is to keep postValue as the entry point, so no caller has to change. I'll override it in an anonymous MutableLiveData subclass so that each call posts its own Runnable to a main-looper Handler, and that Runnable calls setValue. Main-thread messages run in the order they are posted, so each event keeps its place.

Calling setValue directly does not work for background callers, because it is only allowed on the main thread. Having every caller switch threads itself would spread the same code around. SocketManager's `_socketStatus` has the same drop problem, so it gets the same override. The stale comments that describe the old "only the latest arrives" behaviour should then be simplified. Separately, some data is set on an io thread, so screen bindings may not be run when a test checks them. Tests that read bound views should probably wait until the binding has nothing pending. A test should pin down that events posted in quick succession, such as TIME1 then BET_NOW, each reach the observer.